The flash-sale paywall binding inflater finds each view and keeps it in a local with an unclear numbered name (findViewById3, findViewById4, and so on, with gaps). Those names say nothing about what each view is, so it is hard to check that the fourteen views reach the binding constructor in the right order, especially where the terms button must come before the view found by the literal id. I want each local named for the role its view plays, so the argument list can be read and reviewed. Inflation behaviour must not change at all.

The inflater walks a deep chain of nested null checks. Before each lookup it assigns the next id to `id` and calls `view.findViewById` with the expected type. Some views, like the guidelines, the Lottie icon and a few cards and text views, are only checked for presence. Others are kept in locals and passed to `FragmentPaywallFlashSaleBinding`. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds the binding with the root and fourteen views.

The locals are what make this hard. Names like `findViewById6`, `findViewById19` and `findViewById26` carry only a number. The numbers are not continuous and do not follow the order the views appear in. The comment already warns that terms_button comes before the literal-id view in the constructor, which shows how easy it is to swap arguments here. With numbered names, the only way to check the call is to trace each number back to its `R.id` by hand.

I plan to rename each kept local after its role in the binding, not after its layout id: `benefitsList`, `continueButton` for buy_button, `priceText`, `originalPrice`, `offerDays`, `offerHours`, `offerMinutes`, `privacyButton`, `subCommentText`, `restoreButton`, `subtitleText` for the end-time start text, `termsText`, `closeButton` for the literal-id button, and `titleText` for the upper end-time text. I expect these mirror the binding's own property names, so the constructor call will read like its parameter list. I still need to confirm that against the binding class. I could also flatten the nesting into early returns or drop the presence-only checks, but either would change control flow. `id` is probably read after the chain to report which view was missing, so restructuring carries risk this task doesn't need. A pure rename keeps every lookup, type and branch exactly as it is.

Some things must stay exactly as they are. The lookup types stay the same: restore_button is still looked up as a `MaterialTextView` even though it becomes `restoreButton`, and terms_button is still a `MaterialButton` even though it is named `termsText`. Those names are about role, not class, and I shouldn't change the generic types to match them. The literal id 2131362745 and its comment stay too. The argument order must not move: `termsText` still comes before `closeButton`, and `titleText` stays last. The `ConstraintLayout` cast on the root is unchanged.

The names are local to this function, so no other code needs to change. Nothing outside the inflater refers to them.

A test should inflate the flash-sale layout through this inflater and check that each binding property is the view with the matching id. In particular, it should check that the terms property holds the terms_button view and the close property holds the view with the literal id, since those two are the likeliest to be swapped. A second check should remove a required view, or use a layout without one, and confirm that the missing-view path behaves as it did before. That shows the rename left the null-check chain alone.